In BombardinoCocodriloEntity, performRangedAttack is hard to read because its parameter is called flval and its locals are d0, d1 and d3. I want these renamed to say what they hold, so the aiming code is easier to follow. How the projectile is aimed and shot must not change.

Right now performRangedAttack creates a BombardinoCocodriloEntityProjectile and works out a target height: the target's Y plus its eye height minus 1.1. It also takes the X and Z distances from this entity to the target. Then it calls shoot with those values, adding an upward arc term of the horizontal distance times 0.2F, at speed 1.6F and spread 12.0F. The trouble is only the names. d0, d1 and d3 hide their meaning, the gap in the numbering (there is no d2) suggests something is missing, and flval says nothing about the float it receives.

I'll name the float parameter velocity. It's a parameter of an overridden interface method, so renaming it doesn't affect callers. The locals become aimY, dx and dz. Every expression, constant and call order stays exactly as it is, so the arc, speed and spread are unchanged. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the shot working as before.